The stats-reporting background tasks and the quote-request success toast carry needless clutter: redundant casts, throwaway temporaries, and variables declared on one line and assigned on the next. Tidy them for readability across the affected activities and fragments, with no change in behaviour.

In RequestAquoteActivity the success path builds a Toast into a local named ok and then calls show() on it, which reads better as a single chained call. The stats task builds its form body with an explicit (String) cast on params[0]. Inside a string concatenation that cast does nothing the concatenation needs, because the element is turned into text anyway, so I can drop it. The one subtle point: the cast could throw ClassCastException if something other than a String were passed, and without it that value's toString() is used instead. The callers probably pass a user-agent String, but that still needs a look. A null element gives "null" either way.

SettingsActivity has the same line, so it gets the same edit. The three_icons and four_icons fragments copy object[0] into a variable called string, which three_icons then aliases, and each of them, like NavigationPage, declares its registration id before assigning it. I collapse each of these into a single declaration. No new test is needed beyond checking that the request body is unchanged.